On the login channel screen, tapping the phone entry opens the guest login and tapping the guest entry opens the phone login. The partner type ids 1001 and 1005 are routed the wrong way round, and the flow tests were written to match that wrong routing, so they pass anyway. Token login also seems to hand its token and auth token to the server swapped. Players must reach the screen they tap. We also want end-to-end coverage for binding a guest to an existing email account and for changing to a phone account, since neither is tested today.

Today `LoginChoiceChannelFragment` sends partner type 1001 to `showGuestLogin` and 1005 to `showPhoneLogin`. The flow tests repeat that routing. `guestLogin` taps 1001, and `registerPhone`, `phoneLogin` and the forgot-password test tap 1005. So the suite confirms the bug instead of catching it. As I read the ids, 1001 means phone and 1005 means guest. The other channel screens, for bind and change account, probably key off the same ids, and a phone entry there must be 1001. I fix the login routing rather than relabelling the ids, so every choice screen agrees.

In `AccountManager.loginWithToken`, the token and the auth token reach `loginAndBind` in swapped positions. I pass `token` before `authToken` so they line up with what `loginAndBind` expects. I should still check the signature of `loginAndBind` to confirm that order. No test here targets this directly. The change-account or bind path probably goes through it, but I shouldn't count on that.

In the tests, I swap the channel ids everywhere. `guestLogin` now taps 1005. `registerPhone`, `phoneLogin` and the forgot-password test tap 1001. With the routing fixed, these tests now fail if the mapping ever flips back.

The bind test needs an email account that already exists. So I pull the body of the email register test into a static `registerEmail(screens, mail, password)` helper. It drives register, follows the link from the server outbox, confirms, and waits for `OMGSDK.LoginSuccess(`. At the end it calls `OMGGameSDK.destroy`, so the next `Screens` starts from a clean SDK. I should check whether `registerPhone` tears down the same way, because the new change-account test relies on that. The old test becomes a one-line call to the helper, plus an assertion that the server has marked the account verified.

The bind and change-account screens show their channels in a `ListView`, not the grid that `chooseChannel` handles. So I add a `chooseListChannel` helper. It waits until the fragment exists and its list has at least one item, because the list probably fills in after a network call. Then it finds the item whose `getPartnerTypeId` matches and performs an item click. If no item matches, it throws an `AssertionError` naming the partner type, so a missing channel fails clearly instead of clicking the wrong entry.

The bind test registers `bind@example.com`, then logs in as a new guest and records the guest gid. It calls `game.Bind()`, picks channel 1000 and enters the email. It taps confirm and waits for the password section to become visible. It types the password, taps bind, and waits for the log line "绑定成功". Then it asserts that the server's email account now carries the guest's gid, which is the real proof the accounts are joined. The change-account test registers phone "0911000004", logs in as a guest, and calls `game.ChangeAccount()`. It picks 1001 and expects `PhoneLoginFragment`, which also pins the phone id on that screen. It logs in, waits for exactly `OMGSDK.ChangeAccountSuccess()`, and asserts the SDK gid now equals the phone account's gid. I use a new phone number there so it doesn't collide with numbers the other tests register.